UpdateManager contains a couple of small redundancies that add noise without changing behaviour. In the background version check, a JSON object is built and then immediately overwritten. The installed version code is also cast to float explicitly even though the assignment already converts it. This should be tidied so the update check is easier to read, with no change to how it behaves.

In doInBackground, `object` starts as an empty JSONObject and is replaced right away by `new JSONObject(res)` once the response string comes back from dopostAsString. That first allocation does nothing, so I declare `object` at the point where it is parsed. It is still used only inside the try block, so its scope does not matter. In the version-code lookup, `versionCode` is a float and `PackageInfo.versionCode` is an int. Java widens int to float implicitly, so the `(float)` cast adds nothing and can go.

Neither edit should change behaviour. The same exceptions are thrown and caught, and the same values are assigned. A test that feeds a sample response with "version" and "updateUrl" should show versionNumber and downUrl parsed the same as before. The local version code should still match the manifest's versionCode. The same kind of cleanup is going into a couple of other small helper classes.